The point serializer in XMLEncoderUtil writes the x and y attribute names as inline string literals. Other attributes, such as kind, unit and ref, already use shared name constants. The names should come from one definition so the writer and the reader cannot drift apart and break round-tripping of saved map points.

Right now writeMapPoint calls writeDouble with the literals "x" and "y". It adds the kind, unit and ref attributes through KIND_ATTRNAME, UNIT_ATTRNAME and REF_ATTRNAME. The mix means a rename or typo in one spot could silently desync the encoder from whatever parses these elements back. I'll switch these calls to X_ATTRNAME and Y_ATTRNAME, keeping each constant's value identical to today's literal. The existing naming pattern already points to this, and it is the same cleanup as replacing the repeated reflection error text in RemoteServerWrapper with REFLECTION_ERROR_MESSAGE.

I need to check whether X_ATTRNAME and Y_ATTRNAME already exist in this class. If they don't, I'll declare them next to the other attribute-name constants. The matching read path probably still uses "x" and "y" literals too, so I'll look there and point it at the same constants. The output must stay byte-for-byte the same. A round-trip test should encode a MapPoint, confirm the element carries "x" and "y" attributes with the expected doubles, and decode it back to an equal point.